When the last sync was exactly `maxDaysAgo` days ago, the days-ago calculation returns one day more than the allowed maximum (for example -8 when the limit is 7). Results should never exceed the limit. A missing last-sync value should also be handled gracefully instead of failing outright.

Right now `daysAgo` is clamped to `-maxDaysAgo` only when `diffDays > maxDaysAgo`. Every other value goes through `(-diffDays - 1)`. So at the boundary, diffDays equal to maxDaysAgo produces -(maxDaysAgo + 1). With 7, diffDays 7 gives -8, while diffDays 8 gives -7. The result is non-monotonic and breaks the limit, and the existing comment even records this. The minimal fix is to make the comparison inclusive (`>=`). Then 6 gives -7 and both 7 and 8 give -7. The unclamped branch already reaches -maxDaysAgo at maxDaysAgo - 1, so nothing below the boundary changes. I also need to rewrite the comment so it describes the new behaviour.

`lastSync` is probably nullable. Handing it straight to `simpleDateFormat.parse` is not the intended path. Falling back to an empty string makes parse throw ParseException, which the surrounding comment says leaves daysAgo at 0. That keeps one failure path instead of adding a separate null branch. Tests should cover diffDays of maxDaysAgo - 1, maxDaysAgo and maxDaysAgo + 1, all yielding -maxDaysAgo, plus a null `lastSync` yielding 0.